The data class behind the identify-function grid has a generic name that does not say it describes one identify type, and it does not line up with the adapter that displays it, which is already named for identify types. The class is being renamed to match, and this fragment must follow so the project still compiles. The grid must behave exactly as before: the same entries, titles, icons, ordering, filtering by saved ids and span settings for every identify type and style.

The fragment keeps its grid entries as a list of `IdentifyItem` in `visibleItems`. In `loadItems` it builds `allItems`, one entry per value in `extraTypes`, from a type, a title string and an icon resource. Entries of type 13 get their title replaced with the result of `Base64Utils.decodeStr`. It then fills `visibleItems` by matching each parsed id from `idArray` against `getType()`. `bindItemViews` walks the visible entries and, when `identifyType` is 4, gives type 7 a span of 3. None of that logic needs to change. Only the element type is renamed to `IdentifyTypeItem`, which matches `IdentifyTypeAdapter` and the type-driven way the entries are used.

I am doing a straight rename and not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept, and lists typed with one would not accept the other without casts. Changing every reference in one pass is cleaner. Here that means the import, the `visibleItems` field, the local `allItems` list, the constructor call in the loop, and both enhanced-for loops. The class sits in the `androidx.drawerlayout.widget` package; that placement is unclear, but I leave it alone so this change stays a pure rename.

Other places need the same update: the class file itself and `IdentifyTypeAdapter`, whose constructor or data setter probably takes this list. Any other fragment or helper that imports the old name still needs a look. A test should pin down that, for each `identifyType` and for `altStyle` on and off, the grid shows the same entries in the order given by the saved ids. It should also check that type 13 still has its transformed title and that type 7 still spans 3 under type 4.